Swiping a message away in inbox search only flips a dismiss flag. No delete confirmation appears, and the swipe is not tracked as an inbox action. Swiping should bring up the same delete-confirmation dialog as other deletes, so users confirm before a message is removed.

Today the swipe callback passed into the search composable is a plain lambda that sets dismissState.value to true. Nothing in this fragment observes that flag to show a dialog. The repeatOnLifecycle(STARTED) block only does a delay(20) and then returns, so a dismissed row just sits there with no follow-up. I want the swipe to go through a dedicated handler object built with dismissState and the fragment, instead of an inline lambda. That keeps the deletion flow testable and out of the composable call. The collecting side will live in the STARTED block, so swiped messages wait there for their confirmation, and collection stops and restarts with the lifecycle. That makes it tied to the view's lifecycle rather than a one-shot launch.

DeleteMessageHandler needs some alignment. The single-message path drops the trailing argument, the multi-message path uses showDialog instead of showErrorDialog, and the log call becomes logInboxAction("delete_action_swipe"). A test should check that one swipe shows exactly one "DIALOG_TAG_DELETE_MESSAGES" dialog. It should use the single or plural text depending on the count, and log once. It should also check that nothing is shown again after the view stops and restarts.